The call that turns a measurement result (altitude, distance, bearing) into display text is simply named `format`. That name does not say whether the result holds the number, the unit or both. It is also easy to confuse with other `format` functions. We want a name that says it yields the value together with its unit. Every screen, including the marked-location bottom sheet, should use it. What users see should read the same as today.

In the marked-location bottom sheet, three things become text through `.format(ctx)` on the object that `UnitFormatter` returns. The altitude is fetched from the height lookup and shown after the "altitude" label. The distance from the last known location is shown only when `myLoc` exists. The bearing is shown when the `mrkr_bear` preference allows, and it uses the overload that takes `Measure.Format.NORMAL`. The problem is only the name. A bare `format` on a measure is vague, and a reader can easily take it for Kotlin's string `format`. So I am moving all callers to the more explicit `formatWithValue`. I keep both the context-only form and the form that takes `Measure.Format`, and I pass the same `null` formatter arguments as now.

I could keep `format` as a deprecated alias, but then the unclear name stays in use. If I drop it outright, the compiler reports every call site I missed. The same switch is needed elsewhere too: waypoint info and overlay, search results, waypoint details, track animation, route calculation and the PDF export. Other files probably need it as well, so I still need to search the project for any remaining `.format(` calls on measure results. A test should check that altitude, distance and bearing strings for fixed inputs are unchanged, including the `NORMAL` bearing format.